On the search screen's paged device list, the swipe gesture misbehaves after the list has been shown more than once (for example after using a filter chip and then "View More"). A swipe on a row should open the actions sheet for the device in that row, taken from the adapter currently shown.

Today, each time the paged list is set up, the code builds a new ItemTouchHelper from a callback and attaches it to searchRecyclerPagingView. It never detaches the earlier helper. So when the view is set up again with a different adapter (emailAdapter, serialNumberAdapter, imeiAdapter and so on), the old helpers stay attached. Their callbacks probably still point at the earlier adapter, so one swipe can be handled by several helpers, and a stale one can resolve the row against the wrong data.

I will keep the current helper in a nullable fragment field. Before attaching a new one, I call attachToRecyclerView(null) on the old helper so it leaves. I could attach a single helper once, but the callback is built around the adapter being shown, so swapping the helper is the simpler fix. The null field also covers the first setup. The test should go through a filter, then "View More", then swipe the first paged row, and assert that the actions sheet's DeviceName is the first device listed.